The StartApp harness drives the app under Robolectric by tapping shown texts in turn, as given in the taps list. Today a scripted run can only tap visible text. It cannot press Back, and it cannot open the navigation drawer, so any screen that sits behind the drawer or behind a Back step is out of reach. Scripts need a way to say "press Back" and "open the drawer" inside the same taps sequence, so those flows can be exercised and printed like the rest. The usage comment should document the new tap words.

Right now `tap(String text)` looks for a view that shows the given text, checking the latest showing dialog first, and clicks it. If there is none it returns false. Each entry in the taps list is treated as literal screen text. Back is a key event, not a view, and the drawer opens with a swipe and has no labelled button. So neither can be reached through text matching, and a script that needs either one stops there.

I want two reserved tap words, "(back)" and "(drawer)". The parentheses keep them from clashing with any real label. I handle them at the top of `tap`, before the dialog lookup. For "(back)" I call `onBackPressed()` on `top()`. For "(drawer)" I walk the top activity's decor view to find a DrawerLayout and call `openDrawer(GravityCompat.START)` on it. If no drawer exists, I do nothing rather than fail. In both cases I log "-- " plus the word to `out` so the transcript shows the step. Then I call `settle()` and return true, so the run goes on like any other tap.

I could look up the drawer by a resource id, but that ties the harness to one layout. A recursive search written like the existing `collect` and `find` helpers stays generic. It returns the first DrawerLayout in depth-first order, which is enough for a single-drawer app. The imports for GravityCompat and DrawerLayout have to be added, and the javadoc usage note has to explain both words. A test should pin down three things: "(drawer)" leaves the drawer open, so its items' texts become tappable after settling. "(back)" closes an open drawer or pops back to the previous screen. And both words return true even when there is no drawer to open.